The insurance presenter's subscription callbacks are cluttered with explicit casts. The success value is cast to ResultInsure and the error value is cast to Throwable, even though the lambdas already receive typed values. Removing these redundant casts would make the code easier to read and quieten IDE and lint warnings, without changing any behaviour.

In InsurePresenter, both request methods subscribe with lambdas. The success lambda casts its argument with (ResultInsure) result. It then checks for null and for getError() == 0 before calling showInsurance. The error lambda calls handleApiError((Throwable) throwable). The lambda parameters are probably already typed as ResultInsure and Throwable by the generic signature of the stream. If so, the casts do nothing and only add noise. The same cleanup is happening in PassengerPresenter, where the WhitelistInfoBean casts on getWhitelistInfo().get(...) are going away, so this fits that effort.

I plan to drop the casts only and leave the null check, the error-code check, the isViewAttached guard and the showRetry calls as they are. If the parameters were raw Object, removing the casts would fail to compile rather than fail at runtime. A successful build therefore confirms the typing. Behaviour should not change, so existing presenter tests should still pass: a success with error 0 shows insurance, and a thrown error shows retry and reaches handleApiError.